The response models, among them the booking `Cuota`, mark their JSON keys with an annotation named `c_2`, imported from a package called `ed`. Where it comes from and what honours it is unclear. These classes are filled from JSON with Gson, so the key mapping should use Gson's standard field-naming annotation. The mapping should not depend on an unexplained type. Every class should keep exactly the same key for each property. This includes the cases where the key differs from the property name, such as `codigo` to `code` and `inProcess` to `value`. Existing payloads must keep deserializing unchanged.

Today `Cuota` imports `ed.c_2` and puts `@c_2("…")` on each of its twenty-two constructor properties. Each key is the same as its property name, from `ccComprobante` through `pagoReversadoRendido`. Only `estadoCuotaGlosa` and `montoCuota` are public; the rest are private vals with defaults. The same pattern runs through many other models, for example `Status`, `Centro`, `LicenciaApiCuota`, `SucursalesApiGee`, `DecryptResult`, `ConsultEmpresa` and `Result`. Those classes span several packages. What `c_2` is, and whether Gson reads it at all, is unclear. That is the problem: the naming of the JSON contract rests on a type nobody can vouch for.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the identical string argument everywhere. One alternative is to drop the annotations in `Cuota`, since its keys already equal the property names. I won't do that. I want the key pinned explicitly so that a property rename can't silently break parsing. Other classes also really need the explicit key: `Status` maps `codigo`/`mensaje` onto `code`/`message`, `DecryptResult` maps `inProcess` onto `value`, and `ConsultEmpresa` uses `EntListarEmpresasByPer_RutOutEBM`. Every string must be carried over character for character.

Private vals are fine, because Gson reads and writes fields through reflection, so `Cuota`'s private properties still get populated. Gson may build instances without running the Kotlin constructor. If so, the `= 0` and `= ""` defaults probably don't apply when a key is missing, and a non-null `Int` like `montoCuota` could come out as 0 regardless. That behaviour does not change here. `Status` carries a comment mentioning "the c_2 keys", which should be reworded to refer to the serialized names. I still need to check that Gson is a declared dependency of every module that holds these models. I also need to check that no remaining file imports `ed.c_2`, so that the type is no longer relied on anywhere.

A test should deserialize a sample `Cuota` JSON and assert that `estadoCuotaGlosa` and `montoCuota` come through. Further tests should confirm that `Status` fills `code` and `message` from `codigo` and `mensaje`, and that `DecryptResult.value` is read from `inProcess`. A round-trip serialization of `Status` should emit the `codigo`/`mensaje` keys rather than the property names.